Several parameters and locals in the interstitial ad manager have names that say nothing, or that mislead. The shown-count setter takes a bare `i`. The defaulting load-and-show helper takes `str`, `i` and `obj`. The user action counter is read into `interstatusFrom`. Readers have to work out what each one means before they can trust the ad-frequency logic. The names should describe their role, and behaviour must stay exactly the same.

In `setShownCount` the companion's static `shownCount` is set from a parameter called `i`. The static `loadAndShowInterstitialDefault$default` helper takes an ad id as `str` and a bitmask as `i`. When bit 2 of the mask is set, it ignores `str` and uses the default interstitial id string. Its last parameter, `obj`, is never read. Later, `getUserActionCounter()` is stored in `interstatusFrom`, and that local's only use is the debug log. None of these names tells a reader what the value is. The worst one is `interstatusFrom`, because it suggests a status or an origin when the value is really a count of user actions.

I'm renaming them to `count`, `adId`, `mask`, `unused` and `userActions`. I'm only renaming, so types, signatures and the order of calls don't change. The helper's method name keeps its unusual `$default` form, because callers may use it. Renaming parameters doesn't affect callers in Java. I'm keeping the `(mask & 2) != 0` check exactly as it is, because the default-id fallback depends on it. The log tag and message text also stay the same. The same kind of cleanup is happening in the welcome screen, the language adapter, billing and the onboarding fragment, so this file follows the same pattern. No new test is needed. The build and the existing ad-flow behaviour should be enough to show nothing moved, in particular that the default id is still chosen when bit 2 of the mask is set.